The helpers that read a tabbed screen's tab titles and fetch the list shown on a given tab page live only inside the packages test. New screen tests are coming for lists and for settings and language, and some of them need to inspect tabbed screens the same way. These helpers should be available to every screen test, so the logic is written once and not copied into each test class.

Right now PackagesTest defines two helpers of its own. tabTitles() walks the SmartTabLayout, taking as many tabs as the ViewPager's adapter reports, and collects each tab's TextView text. page(position) takes the primary navigation fragment from the activity's navHostFragment, looks in that fragment's child manager for the pager fragment tagged "android:switcher:" plus the viewPager id and the position, and casts its view to a RecyclerView. Nothing about them belongs to packages. They only use the activity field and resource ids, and ScreenTest already holds the activity plus shared helpers like row() and nextStarted(). The new tests all extend ScreenTest, and the language test goes back into a tabbed internet screen, so it probably needs the same access to tabs.

I'll move both methods into ScreenTest without changing their bodies. That means adding the Fragment, ViewPager, SmartTabLayout, ArrayList and List imports there and dropping the ones PackagesTest no longer uses (Fragment, SmartTabLayout, ArrayList). PackagesTest keeps its ViewPager and List imports because it still uses them, and its calls keep working through inheritance. The "android:switcher" tag only finds pages the pager has already created, so page() still relies on callers asking for a page that is built, as it does today. The behaviour is unchanged, so the existing package tests passing is the check that matters, along with the new test classes compiling against the shared helpers.